The productInstalled query is cluttered with small redundancies. It wraps string literals in new String(...) when building the %1%/%2%/%3% keys, stores the Boolean result in a temporary only to return it, and copies foundEntry into a second variable just to check its version. This is cleanup for readability: it should be tidied with no change in behavior.

The descriptive keys are built with new String("%1%") and similar. That allocates a copy of each literal for no reason, so using the literals directly gives the same array contents. In the query method, the boolean from isProductInstalled is wrapped in a local Boolean named result, which is then returned. I can return new Boolean(ret) directly. I'm keeping the Boolean constructor rather than switching to Boolean.valueOf, to stay consistent with the surrounding code, which already uses new Boolean(false).

In isProductInstalled, the non-compatible branch copies foundEntry into firstEntry, then asks whether its version is laterThan endVersion and, if so, sets foundEntry to null. Using foundEntry directly is equivalent. The enclosing condition already guards against foundEntry being null, and the alias is never used after that point. Nothing outside this file should be affected. Existing tests of the query result should still pass unchanged. A reasonable check is that an entry with a version later than endVersion is still rejected when acceptCompatible is false.